The employee spinner on the employee-wise screen breaks after the first use. Each time the employee list is loaded again, for example after picking a different department, the new names are added to the old ones. The list fills with duplicates and extra "Select Employee" prompts, and the chosen position stops matching the right employee.

Separately, when the server answers with a status other than "Success" for either the department or the employee request, the user gets the generic internet-connection dialog instead of the server's own message.

Each load should show exactly one prompt followed by that load's employees. A non-success reply should show what the server said.

Both async tasks parse the response in doInBackground. When the status is not success, they return null without changing mServerResponse from its initial "No". onPostExecute treats "No" as a connection failure and shows the R.string.internet dialog. So a valid reply with a failure status gets reported as a network problem, and the branch that shows the server message never runs for those replies. The comment above that branch already says any other non-failure status should show the server message. The fix is to set mServerResponse to "Yes" and return the model, the same way the success path does, and to widen the comment to cover any status other than "Success".

The employee task has a second problem. It writes straight into the fragment-level loadPartnerList and deptEmp, and never clears them. Every run inserts another "Select Employee" at index 0 and appends more rows. onItemSelected looks up the employee as i - 1 into deptEmp, so the prompt at position 0 must line up with deptEmp's first entry. After a second load that alignment is gone. These lists are also changed on the background thread while the spinner adapter may still be reading them.

I could just clear the shared lists at the start of doInBackground. That still changes UI-backed data off the main thread, and it would empty the spinner even when the request then fails. Instead, the task collects results into its own empNames and empList. onPostExecute clears the shared lists and copies the new results in only when the status is "Success", right before building the adapter. The fragment fields keep their names, so onItemSelected and anything else reading deptEmp probably need no change, though I should confirm nothing else writes to them. The department task probably has the same accumulation issue. I'll check it, but this change only touches its status handling.

A test should select a department, then another, then the first again. After each load the employee spinner should hold exactly one "Select Employee" prompt at position 0 followed by that response's names, with no duplicates. Choosing position n should resolve to the nth entry in deptEmp. A response with a non-"Success" status, for either request, should bring up the server message rather than the internet dialog. A real exception should still show the internet dialog.